When the album screen is recreated, for example on a configuration change such as rotation, it ends up holding a second album page on top of the one the system restores. The recreated screen should show exactly one album page, just as a fresh one does.

Right now MineAlbumActivity's onCreate always adds a new MineAlbumFm to layout_mine_album_container right after setContentView. On a recreation the FragmentManager has already brought the old fragment back from the saved state, so this unconditional add stacks a second copy on top of it. The cleaner fix is to add the fragment only when savedInstanceState is null and let the restored one stand otherwise. The other route would be to look the fragment up by its container id and add it only if it is missing. That works too, but it duplicates what the saved-state check already tells us. The comment about why the add must follow setContentView stays true, and it should also say why a recreated screen skips the add.

For the test in RecordJobsTest, I build the activity with Robolectric.buildActivity(...).setup() and call recreate() on the controller. Then I assert that getSupportFragmentManager().getFragments() has size 1. Without the guard the list would probably hold two album fragments, so the test pins exactly the duplicate.